The logging entry points in `Log` read and write the trace and the exception content through Kotlin property syntax. The log models now appear to expose the call-site trace and the exception content only through getter and setter methods, not Kotlin properties. `Log` should use that form. Stack-trace capture and exception logging must behave exactly as before.

Today `handlerInterceptors` assigns `logModel.trace` directly from `Utils.getTraceInfo(2, ...)` when `isNeedStackTrace` is set. `exception` reads `model.content` and writes a `LogModel` of type `LogType.EXCEPTION` only when that text is not blank. Both rely on property syntax that the models probably no longer provide. Related callers are to move to the method form too, such as the interceptor that is to call `copy(tag, curContent)` positionally. So I will call `setTrace(...)` and `getContent()` here rather than add properties back onto the models. Other accessor-style call sites across the project still need a look.

Two things must not move. The first is the frame depth of 2 passed to `getTraceInfo`. `setTrace` is called in the same place, so the captured frame should still be the original caller; a test should assert that the trace names the real logging call site. The second is the blank-content guard. Per the comment, content is empty when JSON building fails, so a test should check that blank content writes nothing and non-blank content writes one EXCEPTION entry.